Intent flags across the app are passed as bare integers, such as 3 for granting read and write URI access. Readers have to look these values up or trust nearby comments, which is error-prone. The flags should read by name so their intent is clear at the call site.

In IntentUriHooks, two places call intent.addFlags(3). One is in the dealWithIntent path. The other follows setDataAndType with a FileProvider URI. A comment notes that this second path adds both the read and write grant flags, matching dealWithIntent. The value 3 is the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). I'll spell it out as that OR so the bit value stays identical and behaviour does not change.

The same magic-number pattern appears elsewhere and gets the same treatment. IntentHelper and FileUriHelper use 1, 2 and 3. Several activities and helpers use 268435456 (NEW_TASK), 67108864 (CLEAR_TOP), 603979776 (CLEAR_TOP | SINGLE_TOP) and 335577088. In each case the named constants must OR to exactly the old number. The point of this pass is readability, not a behaviour change.

The combined values need the most care, since a wrong constant silently changes task or permission behaviour. A test could assert that the flags on the resulting intents equal the old numeric values.